Logging in SubDeviceManager, and in the many callback classes around it, still goes through the old Logger3 facade, while the project is standardising on AppLogger. The wanted outcome is that these classes log through AppLogger, with unchanged levels, tags and messages, so that output is consistent.

Today SubDeviceManager calls Logger3.warn in two places. One is in loadDeviceInfo, when DeviceGroupChecker.getDeviceEntity(homeId) returns null and the hub is not found. The other is in notifyResult, when the callback field is null. The callback classes work the same way, using Logger3.info, warn, error and in one case w. The need is consistency rather than a bug. Keeping two logging entry points splits output, so I am moving every call site across and not wrapping one facade inside the other.

I will keep each call's arguments exactly as they are: the boolean flag, the TAG, and the varargs messages. I assume AppLogger has matching info, warn, error and w signatures. That needs checking, along with whether any Logger3 import has to be swapped for an AppLogger one in these files. The notifyResult control flow stays as it is, with the early return when callback is null. There is no behaviour here worth a unit test beyond the build compiling and the log text staying the same.